The edit-email screen checks for empty input and judges the server reply through calls on an unclearly named helper class, `a_2`, that lives in a package unrelated to the app. That makes the logic hard to follow. It should read plainly, and behaviour should stay the same.

`handleFinishClick` first asks `androidx.recyclerview.widget.a_2.z(binding.emailEdt)` whether the field is empty. If it is, a toast appears and the method returns. After the request, `a_2.B(bean, mainService.mainActivity, false)` decides whether to save the new email into `userInfoResponeBean`, show the success toast and close the screen. The names say nothing, and the package misleads. I want the intent visible at the call site: `binding.emailEdt.getText().toString().isEmpty()` for the empty check, and `showErrorMsg(mainService.mainActivity, false)` called on the parsed `ResopneBean` for the reply check.

One thing still needs a look: whether `z` also trimmed whitespace, and whether `B` had exactly the same true/false meaning and side effects as `showErrorMsg`. If either differs, a whitespace-only email or an error reply would now behave differently. The same rewrite should go to the phone, nickname and password screens and to the playlist code, so all of them agree. Tests should confirm that an empty field sends no request, and that the cached email changes only when the check passes.